The full server address is written out by hand in every network call of the shop app. The cart adapter alone has three call sites that each repeat it: quantity change, cart reload and token re-login. The same is true in the cart screens, order list, payment dialog and base activity. Pointing the app at another server, or fixing a path, means finding and editing every copy, and a missed copy splits traffic between hosts. Each endpoint address should be defined once and used from there.

In this adapter, the quantity change sends request code 105 to the addQuantity path with the item id and the flag. The cart reload sends code 104 to getMyShoppingCart with the type, plus bookingPlanId when that is non-empty. secondLogin calls doLogin2 with the device id and version name. All three build on a hard-coded absolute URL. Other screens repeat the same literals, and ShoppingCartActivity and ShoppingCartFragment hit the same cart and re-login paths. So this is duplication across the app, not a bug local to this file. The shared config class in the config package is the place for these addresses. Other files need named entries such as shoppingCartApi and twoLoginApi, and I'll reference the same entries here so cart endpoints can't drift between the adapter and the activity. I'd also considered a local base-URL field in the adapter, but that would only move the duplication into each class.

The path tails built at runtime stay untouched: the id and flag, the type and optional bookingPlanId, and the device id and version. So each constant has to end exactly where the old literal did, including the trailing slash. Otherwise the requests change shape. Request methods and codes 104 and 105 don't change. The adapter needs the Constants import if it lacks one; I still need to check. A test should assert that the built URLs, both with and without bookingPlanId, match the previous strings character for character.